The helper that holds per-activity form data has the unclear name d0_2. It answers for an activity's seen-client id and contact question id, and it saves and deletes questions, updates chart types and keeps the questions' last-updated date. Its name says none of this, so anyone reading the form-loading code has to open the helper to learn what each call does. Please give it a descriptive name everywhere it is used. Nothing in how forms load, store questions or update charts should change.

In WebCallGetMobiFormCoroutine, the form data for an activity comes entirely from d0_2. The code reads the seen-client id and the contact question id through it. When a received question matches a saved one, it clears that question's options and then calls d0_2.deleteQuestion. After that it calls d0_2.saveQuestions, and at the end it calls d0_2.updateChartTypes with the capture and feedback chart types. The logic is sound. The only problem is the name, which hides what the helper is for. I'm renaming it to ActivityStore and keeping it in the same androidx.activity package, so only the import and the call sites change.

I could add a typealias or keep d0_2 as a deprecated alias. I'd rather do a clean rename so the codebase has one name for the helper. The rename has to reach every caller. That includes the Java ResponseHandler, which calls the helper's methods statically, so those methods probably need to stay statically callable from Java after the rename. It also includes ResponseObserver and ResultObserver, which additionally use deleteFormTypeQuestions and updateQuestionsLastUpdatedDate, and ResultObserver also uses getQuestionsLastUpdatedDate. The helper's own declaration has to be renamed as well, and I still need to search the project for any d0_2 reference I miss.

The rename changes no behaviour. A null or empty question list still skips the question handling and leaves the CSV flag false, and the same arguments go to the same methods. The project compiling with no d0_2 left is the main check. Existing tests, or a small new one, should confirm two things: that saving and deleting questions for an activity ID behave as before, and that chart types and the last-updated date round-trip unchanged.